The type that names how shots are gathered (Shot, Receiver, Bin) is called `BuildFlags2`, which says nothing about what it is. The same type also holds shared state such as `flag`, `counter`, `state` and `checkFlag`, which many panels and tasks read. Give it a name that states its meaning, so readers of the shot-source panel and its callers can follow the code. Behaviour must stay exactly the same.

In ShotSourcePanel, `shotType` defaults to `BuildFlags2.Shot`. The bin selector gets three options, Shot, Receiver and Bin, and `setShotType` takes a `BuildFlags2` and passes it to `binSelector.setType`. The name hides that these values are gather types. I am renaming the type to `GatherType` rather than adding a new enum beside it and mapping between the two. A second type would need conversions at every call to `addOption` and `setType`, and the two could drift apart.

Changing the name is purely structural, so every reference must follow. That covers the ShotSelector signatures and the many classes that read the static fields, such as ColorOptionPanel, ModeComboBox2, PanelState, TimedOffsetTask, ListPanel and AngularHistogram. PanelState also writes `counter` back, so that assignment has to point at the renamed type too. The public `setShotType` signature changes, so any outside callers need a look. A clean compile is the main check. A simple test should confirm that `setShotType` with each of the three values still selects the matching option, and that the default is Shot.